When a curve unit inside the chart moves the cursor itself, for example from a key press or an operation-bar button and not from a touch on the chart, the chart does not learn about it. The cursor is not drawn at the new point, and the other units on the page do not follow. The units should report where they put the cursor. The chart should then show it there and pass the position to the rest of the page, so every unit stays in step.

Today the surface view registers itself on every CurveUnit in curveRootView's elements, but only through setMeasureListener, so it hears about re-measuring and nothing else. CurveUnit has a CursorPosListener, but the view never registers for it, and the unit has no way to say "I placed the cursor at this chart point." So a unit-driven cursor move never reaches curveRootView or the page. I'll add a small CursorMoveListener interface on CurveUnit, with onCursorMoved(x, y) taking x and y in the chart's coordinates. The view will implement it and register in the same loop that already sets the measure listener. That way every unit the loop handles gets it, and nothing is wired twice. I'm not reusing CursorPosListener, because its meaning and other subscribers need a look first, and I'd rather not overload it.

In the callback I call curveRootView.setCursorPos(x, y) so the chart draws the cursor. Then I send an ActionEvent 6, carrying cursorX and cursorY extras, through ConfigManager.sendCommand under pageKey, so the other units follow. I still need to check that command 6 is the id the receivers expect, and that the receivers don't send the move straight back to the sender and cause a loop. Units added after the registration loop runs won't be hooked. A test should confirm that a unit's move updates the root cursor and sends exactly one command with both coordinates.